The set dialog can't create a flashcard set. Pressing create with a non-empty selection does nothing: the set isn't stored and the dialog stays open. When editing an existing set, the name field always reads "Set (1)" instead of the set's real title. Creating a set should save it under the typed title and close the dialog. Editing should show the set's own name.

In save(), the code maps the source spinner position to a negative source code and collects the matching items. It only handles the empty case, where it shows the creating_set_not_found toast. When items exist, nothing happens. The default source_t is -1, so any position that isn't favorite, history or bookmark falls back to favorites. The comment lists only the three negative codes. The random source should default to -4 instead, and the comment should name it. The missing branch should call databaseHelper.saveSet with the title from setTitleEditText and the items, then dismiss(). Separately, the type-2 branch of the edit setup hardcodes "Set (1)", where it should show currentSet.getTitle().

I'm keeping the empty-selection path as it is, with the toast and the dialog left open, so users can adjust their choice. I still need to check that saveSet in DatabaseHelper accepts exactly a title and the item list. Tests should cover three things: an empty source shows the toast and keeps the dialog open; a random set is saved under its title and then appears in the set list and can run; and editing displays the stored title.